When loading more favorites fails, because of a server error or because there is no internet, the loading indicator at the bottom of the favorites list keeps showing. It should go away once the error snackbar appears, so the list doesn't look like it is still loading.

In the pagination path of FavoritesFragment, the three failure branches where loadMore is true (two server-error branches and the no-internet branch) each set the error type, reset scrollListener to gCurrentPage, and show a snackbar with a retry action. None of them tells favoritesAdapter to drop its loading footer, so the spinner stays in place even though no request is running. The fix is to call favoritesAdapter.disableLoadingView() in each of those branches, before the page reset and the snackbar.

I'm keeping this local to the three branches and not moving it into a shared helper or into showSnackbarError. That helper probably serves other cases too, and the failed-first-load path deliberately leaves the screen as it is. I still need to check that the retry action turns the loading view back on. A test should fail a load-more call through each branch and confirm the footer is removed and the page counter is reset.